The branch transfer screen configures its two account selector panes with bare integers for "account_or_loan", "type" and "function_type". Nothing at the call site says what 0, 1 or 2 means, so the comments beside them just repeat the numbers. Readers have to open the selector fragment to learn whether a pane is fixed to one account, offers a pick-list or takes typed input. The selector should be configured with meaningful names that come from the selector itself, and the online transfer screen should match. The selector's behaviour must not change.

Today loadSelfAccountFragments and loadInterBranchFragments each build two UCLoanAccSelectorFragment instances. The top pane always gets "account_or_loan" 0. When isAccountSent is true it also gets "function_type" 0 and the passed accNo under "no". Otherwise it gets "function_type" 1. The bottom pane gets "account_or_loan" 0, "type" 1, and a "function_type" that is the only real difference between the two methods: 1 for self-account transfers and 2 for inter-branch ones. The Javadoc on loadInterBranchFragments states that difference only as "2 instead of 1", and the inline comment on the top pane talks about "function_type 0" and "function_type 1".

The trouble is not wrong behaviour but magic numbers. The selector decides how to render from these ints, and the caller has no vocabulary for them. From how they are used, 0 with an account number looks like "display this account's info", 1 like "select from a list", and 2 like "enter an account by hand". For "type", 1 on the bottom pane looks like the destination side. That reading is inference. Before I rely on it I need to check the selector's argument handling and any constants it already declares.

I want the names to live on UCLoanAccSelectorFragment as static constants: ACCOUNT, TYPE_TO, FUNCTION_DISPLAY_INFO, FUNCTION_TYPE_SELECT and FUNCTION_TYPE_INPUT. Callers then reference the selector's own vocabulary. Other options the code hints at are local constants in this fragment, or an enum passed via putSerializable. Local constants would be duplicated again in AccountTransferOnlineFragment, which has the same top-pane logic. An enum would change what goes into the Bundle and force the selector's reading code to change too, which is more than this cleanup needs. Int constants keep the Bundle contents identical. The key strings "account_or_loan", "type", "function_type", "no" and "tag" stay as literals for now. Naming the keys could be a separate step.

The main edge case is value equivalence. ACCOUNT must be 0, FUNCTION_DISPLAY_INFO 0, FUNCTION_TYPE_SELECT 1, FUNCTION_TYPE_INPUT 2, and TYPE_TO 1. Otherwise the panes silently switch modes. ACCOUNT and FUNCTION_DISPLAY_INFO share the value 0, but they belong to different keys, so that is fine. I also have to keep the self versus inter-branch split exact: SELECT on the bottom pane for self transfers and INPUT for inter-branch. The isAccountSent branch still has to put accNo under "no" only alongside FUNCTION_DISPLAY_INFO. If the constants are static final ints, they compile to the same literals, so there is no runtime difference.

Beyond this file, AccountTransferOnlineFragment builds its top selector with the identical 0/0-with-"no" versus 0/1 pattern, so it gets the same treatment and its comment is reworded the same way. I will rewrite the comments here too, so the top-pane note and the loadInterBranchFragments Javadoc describe modes by name rather than number. Other callers of UCLoanAccSelectorFragment probably exist elsewhere, for loans or other transfer flows. They would benefit from the same change, but I will check them separately rather than assume.

A test should pin down the Bundle each loader produces. For self-account and inter-branch, with isAccountSent both true and false, it should assert the top and bottom fragments' arguments hold the same ints as before: 0 and 0 plus "no" for a sent account, 0 and 1 otherwise, and a bottom pane of 0, 1 and either 1 or 2. A small assertion on the constant values themselves would catch anyone renumbering them later.